The body measurements test screen cannot create its layout binding from a LayoutInflater today. The abstract MeasurementsInfoBinding has no factory method, so the new measurements fragment has no way to inflate fragment_measurements_info. Screens need a simple way to get a ready binding from an inflater.

MeasurementsInfoBinding is an abstract ViewDataBinding. It holds the container, the progress bar and the recycler list of the measurements info screen, and it declares setLoadingState and a DEFAULT_FLAGS constant of 0. Nothing on it turns a LayoutInflater into a concrete subclass, so a fragment's onCreateView cannot call MeasurementsInfoBinding.inflate(inflater) and then use binding.root, progressBar and recyclerView. I'll add a static inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_measurements_info, a null parent, attachToParent set to false, and DataBindingUtil.getDefaultComponent(). This follows the usual generated-binding pattern and lets the data binding mapper choose the right subclass for the layout. The alternative is DataBindingUtil.inflate at every call site, but that spreads the layout id across callers.

The parent is null and the view is not attached, which is fine because the fragment returns binding.root from onCreateView. Without a parent, though, root layout params from the XML are not applied, and that is probably worth a look. The mapper also has to return a MeasurementsInfoBinding subclass for this layout, or the cast will fail. That registration still needs checking. A test should inflate the binding and check that root, progressBar and recyclerView are non-null, and that setLoadingState can be called.